The MAX ad wrappers call helpers with short, meaningless names for logging, for checking a placement id, for the Amazon bid callback and for posting work to the main thread. Reading the rewarded ad class, nobody can tell which log level a call uses, what the placement id check accepts, or which thread shows the ad. That makes the reward flow hard to review and easy to break. I want the rewarded ad class, along with the other ad formats, to read clearly while keeping its behaviour: the same events, report codes, placement id handling and thread for showing the ad.

Right now the rewarded ad wrapper logs through g_2 with single-letter methods: g, h, i, G, J, F and q. Each call passes the tag "nf_max_lib", and every call except q also passes g_2.d(mType) as the type label. Error codes are turned into strings with g_2.v. In showAd, k_2.d(mPlaceId) decides whether the placement id is swapped for the literal "null". The Amazon bid callback is an anonymous a_2 from kc. The actual showAd call is posted through pc.a_2.i().a(...). The code works. The trouble is that none of these names say what they do, and the class comments already have to explain around them, for example "When k_2.d returns true for the id".

The other ad formats, interstitial, banner and splash, are moving to the same readable helpers at the same time. I want this class to match them: AdLog for logging, BidCallback for the bid callback, and LibServices.mainThread() for the UI hop. Doing only this file would leave the import set mixed across the formats. It would probably also leave this file still using a_2 after kc's type changes name.

For logging I map each old method to a level. g, h and i become AdLog.debug. G, J and F become AdLog.warn. q becomes AdLog.exception. AdLog.typeName(mType) replaces g_2.d(mType). This mapping puts onAdDisplayed at warn in this class, while the interstitial and splash logging for the same event uses debug. That comes from the rewarded class calling G where the others call h. I keep the per-call mapping rather than change levels in the same pass. I should still check that AdLog's varargs methods build the message the same way the old ones did.

Two places swap a project helper for a standard call, and I want to be sure they are the same. g_2.v(error.getCode()) becomes String.valueOf(error.getCode()). That is probably a plain int-to-string conversion, and the onAdSdkLoadFailed and onSdkImpressionFailed calls next to it already use String.valueOf. k_2.d becomes TextUtils.isEmpty. The fallback to "null" has to cover both a null id and an empty string, and I still need to look at k_2.d to confirm it did exactly that. If it also treated blank or whitespace-only ids as empty, TextUtils.isEmpty would change which ids reach the reports. The comment above it should then describe the condition directly: null or empty.

The thread hop has to behave the same way. LibServices.mainThread().run(...) must post mRewardedAd.showAd() to the main thread just as pc.a_2.i().a(...) did, and it must still sit inside the try block. That way a failure while scheduling is still reported with code 7 and logged rather than thrown. The mAdLoadCallback field type and the anonymous class both become BidCallback. Its onSuccess and onFailure bodies stay as they are: each sets the local extra, calls onLoadBefore and loads. The android.text.TextUtils import is needed for the new check.

A test should pin down the observable contract rather than the log text. showAd with null and with "" should store "null" as mPlaceId and pass it to the reports. A non-empty id should pass through unchanged. When the ad is ready, showAd should reach MaxRewardedAd.showAd on the main thread. When it is not ready, it should report code 2. An exception inside the try should report code 7 and not be rethrown. The first-load Amazon path should still load the MAX ad on both bid success and bid failure. A lightweight check that the failure logs include the numeric error code as a string would catch a wrong conversion.